The token refresh call in MFPImpl does not work. A standard token endpoint would reject it, and even when a refresh response comes back, the new tokens are never stored, so the app keeps using stale credentials. The request body is sent as JSON with a misspelled grant parameter, although the declared content type is form-urlencoded. The shared HTTP helper also has problems. It declares Content-Length by character count and not byte count, which breaks on non-ASCII bodies. It leaks connections and streams when an error occurs. It always enables output, even for body-less requests. Separately, the activity re-runs client initialization every time it is recreated from saved state. Refresh should succeed and persist the new tokens, and the helper should be reliable.

Today the refresh path builds a JSONObject with "refresh_token" and "grand_type", serializes it with toString(), and posts it to the OAuth token endpoint labelled "application/x-www-form-urlencoded". A standard token endpoint expects key=value pairs joined by ampersands and a parameter named grant_type, so this request cannot work. The success listener passed to makeRequestWithURLString only forwards the result to the caller's successListener. It never calls setAccessToken or setRefreshToken, so a successful refresh changes nothing locally.

I'll fix the parameter name and add a small private helper that turns the JSONObject into a form-encoded string. It iterates over keys() and escapes each key and value with Uri.encode. I keep the JSONObject as the builder so the call site stays familiar, and I don't hand-write a string. Iteration order doesn't matter for form bodies. In the wrapping listener I check result.has("access_token") and result.has("refresh_token") and store whichever is present before delegating. A server that doesn't rotate the refresh token then leaves the old one in place rather than wiping it.

In the HTTP helper, Content-Length is computed from json.length(), which counts UTF-16 chars. The OutputStreamWriter uses the platform default charset, so any multibyte character makes the declared length disagree with the bytes sent. I'll compute the length from json.getBytes("UTF-8") and construct the writer with "UTF-8" explicitly so the two always agree. setDoOutput(true) is currently unconditional. On HttpURLConnection that can push a GET toward POST semantics, so I'll set it only when there is a body.

Resource handling is the other issue. If connect(), writing, or getInputStream() throws, the writer is never closed (it isn't closed even on success), the reader isn't closed, and disconnect() never runs. I'll wrap the connect/write/read section in a try/finally that always disconnects. Writer and reader each get their own try/finally that closes them. responseString is declared before the outer try and assigned inside it, so the JSON parsing after it is unchanged. The response reader still uses the default charset and reads char by char. I'm leaving that alone here, though it probably deserves a look later.

The activity's onCreate calls initWithClientId() unconditionally. On recreation after a configuration change or process restore, that re-runs initialization. I'll guard it so it only runs when the saved-state Bundle is null. What initWithClientId does and whether anything depends on it running every time still needs a check. Uri must be imported in this file for the encoder. I'll add the Iterator import and confirm that android.net.Uri is already imported or add it.

Tests should pin down a few things. The refresh request body is exactly form-encoded with grant_type=refresh_token and a properly escaped refresh_token value. A response carrying access_token and refresh_token updates both stored values, and a response carrying only access_token leaves the existing refresh token untouched. Content-Length equals the UTF-8 byte count for a body containing non-ASCII characters. A request with no body does not enable output. When the server errors, the connection is still disconnected. Recreating the activity with a non-null Bundle does not call initWithClientId again.